In the gallery grid, photos that the user has selected don't stay marked as selected. The title correctly counts them, e.g. "2 selected", but the cells lose their selected look after the grid lays itself out again. Each chosen photo should keep showing as selected until it is deselected.

Right now GridImageAdapter.getView hands the GridView a ViewHolder as the cell itself and calls setSelected on it from the selected array. The GridView, though, manages the selection state of its direct child views and resets it. So the adapter's flag gets overwritten whenever the grid lays out, and the highlight vanishes even though selected[] is still correct. I could try fighting the grid by overriding setSelected in ViewHolder or re-applying it after layout, but that's fragile. Instead I'll wrap each ViewHolder in a FrameLayout that carries the AbsListView.LayoutParams. The grid can reset the frame's state, and the ViewHolder inside keeps its own flag. Recycled convertViews are now frames, so I'll always fetch the holder with getChildAt(0).

Tests that cast getView's result straight to ViewHolder have to unwrap it through ViewGroup.getChildAt(0). GalleryShowTest is one of them. For GallerySelectTest, after selecting, I'll idle the main looper so layout runs. Then I'll assert that the holder inside child 2 reports selected and the one inside child 1 doesn't. That pins down that selection survives the grid's pass.